Several UI activities set their screen orientation with bare integers, such as setRequestedOrientation(1) in FloatWebActivity. A reader cannot tell which orientation is meant without looking it up. Make the intent readable, with no change in behaviour: this float web screen stays portrait.

FloatWebActivity.onCreate calls setRequestedOrientation(1) right after super.onCreate. In the Android framework, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen is locked to portrait. The literal hides that. It also invites a mistaken edit, because 0 means landscape, which is what GameActivity uses. I'll import android.content.pm.ActivityInfo and pass the named constant. The compiled value stays identical, so runtime behaviour does not change.

The same cleanup belongs in HelpActivity (portrait) and GameActivity (landscape). ProtocolWebViewClient builds its RotateAnimation with the raw values 1 and -1, which should become Animation.RELATIVE_TO_SELF and Animation.INFINITE. Other activities probably use literals too and still need a look.

I'm not moving orientation into the manifest. That would change when the lock takes effect, and this job is meant to be readability only. No new test logic is needed. At most, a check that the activity still reports portrait orientation after creation.